Stopping a prompt recording returns before the WAV file is finished. The recording thread writes the real header only after it leaves its read loop, and nothing waits for it, so code that reads the file right after the stop can see only the placeholder header. Stopping playback also leaves the audio visualizer allocated. Once recording stops, the file should be complete and its header correct. Once playback stops, the visualizer should be released. The prompts test should check both directly, without waiting or retrying.

Today stopRecording clears mbIsRecording, stops the timer and then stops the recorder. It never waits for the recording thread, and that thread still has to finish its loop, close the stream and rewrite the first 44 bytes through a RandomAccessFile. The flag is also a plain boolean, so the thread may not see the change promptly. The test hides this race with awaitHeader, which rereads the file up to 200 times with a 10 ms sleep until it starts with 'R'. On playback, stopPlaying stops and releases mPlayer but not mVisualizer. onCompletion calls stopPlaying and only afterwards disables the visualizer.

I'd rather fix the fragment than keep polling in the test. I make mbIsRecording volatile and join mRecordingThread in stopRecording before mRecorder.stop(). The thread is still calling read on the recorder, so it has to leave the loop and finish the header before the recorder goes away. The streams move to try-with-resources so they close even on an IOException. stopPlaying releases mVisualizer next to the player. Because of that, onCompletion has to disable the visualizer before calling stopPlaying, or it would call setEnabled on a released object.

The test then reads the recording once with Files.readAllBytes and checks the RIFF header and sizes, so a missing join shows up as a failure instead of being waited out. For playback, I read the mVisualizer field by reflection while playback runs, since the test has no other handle on it. After the second play click, the player is in END and getEnabled on that same Visualizer must throw IllegalStateException, which proves it was released. That also needs the new assertThrows, Visualizer and Field imports.